The series list screen, like the category and search screens, builds its API request and wires up its grid through types and methods with unclear single-letter names: `c.b.d.w`, `c.b.d.q().b(...)`, `.a(...)` and `adapter.refresh()`. They do not match the public Gson and RecyclerView APIs the rest of the app uses, so the code is hard to read and maintain, and probably hard to build against the declared libraries. The screen should behave exactly as before, sending the same request, using the same grid span and paging on scroll, but through the standard calls.

Today `loadSeries` turns an `API` instance into a JSON tree with `new c.b.d.q().b(api)` and casts it to `c.b.d.w`. It then adds `method_name` "get_series", `page`, `category` (only when `categoryId > 0`) and `my_session_token` through `a(...)`, and sends the base64 of the object's string form as the `data` field. When new items arrive, an existing adapter is refreshed with `adapter.refresh()`. In `onCreateView` the grid's span lookup and the recycler's scroll listener are attached through more `a(...)` calls. The behaviour is fine; the names are the problem.

I map each call to its standard equivalent. `new Gson().toJsonTree(api)` cast to `JsonObject` replaces the tree builder, and `addProperty` replaces the property calls. The Number overload covers `page` and `categoryId`, and the String overload covers the session token, assuming `AuthHelper.getLoggedUser` returns a String; that still needs a check. `setSpanSizeLookup` attaches `GridSpanLookup2`. For the scroll listener I use `addOnScrollListener` rather than the deprecated single-listener setter, since the listener is attached only once per view creation. For the adapter I call `notifyDataSetChanged()` directly. I still need to check that `PaginatedSeriesAdapter.refresh` did nothing beyond that. If it did, that work would be lost.

The same substitutions belong in `CategoryFragment` and `SearchResultsFragment` so the three screens stay consistent. A test should decode the `data` field and pin down the exact keys and values, including that `category` is absent when the id is 0 or below. It should also confirm that the span lookup is applied and that scrolling still requests the next page.